The ranking screens don't follow what actually happens in rooms. When someone sends a gift in a room, today's rankings should change to show it: the sender gains wealth, the receiver gains charm, the room climbs the room ranking, and the sender's family moves closer to first place or joins the list. Tapping a podium avatar should open that person's homepage with their nickname loaded, not just start an activity. The ranking tests should check this from start to end against the running test server, not against fixed figures that can never change.

Right now the ranking tests hard-code their expectations. The room tab's week page expects 星河夜话, 糖糖的歌房 and 小鱼的电台 on the podium, 月半交友 in fourth place, exactly two rows, and an owner id of 20006 behind the first avatar. The family week page checks a fixed gap of 3441. The podium-click checks only read the userId extra from the next started Intent. None of this proves that the screens show live server data or that a gift moves anything. Tapping an avatar could start a homepage that never loads, and the test would still pass.

The row layout for "my rank" is also being reworked. The room ranking fragments now bind tvGapAmount, extraIconView, extraTextView and tagsUser in place of tvAmount, tvMineRanking, tvRankTitle and tagsViewNameNew. The test must follow the new names: tvRankNumber on the user and room rows, and rankText on the family row. The binding classes are generated, so the remaining ids in those layouts probably need a check for the same kind of rename.

For the room week page, the server data now puts 小月夜听电台, 糖糖的交友厅 and 小鱼的电台 on the podium, with 阿杰开黑 in fourth place. The first avatar leads to owner 10203. Other tests can add gifts, so I wait for at least two rows instead of exactly two. Each avatar click then goes one step further: I build PersonalHomeOtherUserActivity from the Intent that was started and wait until its nickText shows 糖糖 or 小月. The family week check keeps its podium names and the NO.2 rank, but it drops the fixed 3441 gap, because a gift sent anywhere can move that gap.

The main addition is a gift test. I don't assume a gift price. After reading the rankings below, I read the current user's goldNum from the server. I also read the sender's wealth amount, the receiver's charm amount and the room amount from the day rankings, plus how far 萌戏家族 sits below first place. Then I open AVRoomActivity for room 10088 and wait until AvRoomDataManager reports that room. I send the gift through GiftModel.sendRoomGift, the same path the room's gift panel uses, and take the price as the drop in gold. The wealth, charm and room amounts must then each grow by exactly that price. Measuring before and after keeps the test valid whatever other tests have already added. Reading the price from the wallet avoids copying pricing rules into the test.

The family ranking needs care. I work out a family's distance from first by adding up getGapAmount down the list until its name appears, and I return -1 if it is absent. If the family was ranked, the new distance should fall by the price. If it was not ranked, it only has to appear. In both cases the distance must stay above zero, which means the family is still behind 星光家族 and the arithmetic stays meaningful. The amount helper adds up every row matching a uid, so duplicate rows would still give a correct total.

Finally, the test opens the ranking screen and switches to the room tab. It moves the inner RankingPagerFragment to its first page, the day page, and waits for 阿杰开黑 to show there. Before this gift that room had no gift on the day page, so this ties the server change to what the user actually sees. The room controller is torn down before those checks so it doesn't leak into later tests.